When the app is launched again while it is already running (for example by tapping a local notification), a second activity that is not the task root returns early from onCreate and is never finished. It should close cleanly and leave the running one untouched. The same notification should also be delivered only once, not again on later resumes.

Right now the top of PlatformActivity.onCreate returns early when the instance is not the task root. It skips super.onCreate, which Android rejects when an activity's onCreate doesn't call through to the superclass, and it never calls finish. So a duplicate launch either crashes or leaves an empty activity over the real one. When that instance is destroyed, onDestroy then calls plugin.onDestroy and the rest of the teardown, even though this instance never set up the plugin. The teardown that probably lands on shared state belongs to the live root activity. The fix is to call super.onCreate and then finish() in the early-return branch. In onDestroy, the same isTaskRoot check should only call super.onDestroy and return. I'm reusing isTaskRoot rather than adding a separate flag, since it already decides this case in onCreate. It probably still needs a look whether the other lifecycle overrides touch plugin for a non-root instance before finish takes effect.

Separately, the code that reads NOTIFICATION_DATA from the intent extras posts applicationdidReceiveLocalNotification every time it runs with the same intent. Removing the extra right after posting delivers each notification once. A test should check that a duplicate launch finishes without touching the plugin or the root activity's teardown, and that the notification fires once across a later resume.